When I ask a sub-model which of a list of attribute names are in use, it reports attributes used anywhere in the full model, even on elements the sub-model does not contain. The answer should reflect only the sub-model's own elements, so attribute pickers and views match what the sub-model actually shows.

In collectUsedAttributesOf, when a sub-model has a totalModel different from itself, egm is set to that total model. Then egm.traverseElements(totalModel as ElementGraphModel, UsedAttributesOfTwoModelsVisitor(...)) is called. That walks the total model's elements, so every attribute in the whole model counts as used. The receiver is wrong. The fix is to traverse this model and pass the total model as the first argument: traverseElements(egm, visitor). The visitor probably still reads attribute values through the total model, which is where they live. I want to keep the two-model visitor rather than switch to a single-model one, because the sub-model's own elements likely do not carry the values. The case where totalModel is absent or the same model is outside that branch, and I am not touching it.

The test needs a fixture with attributes spread over the model. I add "loc" on /lib, while the existing fixture already uses "owner" on an element outside /lib, probably under /app. On the full model, the names owner, loc and none should yield {owner, loc}. A sub-model holding only /lib/Io.java should yield {loc}. That pins both the narrowing and that an unused name like "none" stays out.